The main activity, and the share receiver next to it, are full of bare magic numbers and string literals where the Android framework already has named constants. SDK version checks compare against 26, 28 and 29. The debuggable check masks application flags with a raw 2. The device id lookup passes the settings key as a literal string. The cached engine key is spelled out twice even though a constant for it exists, and a comment warns that both places must change together. This makes the code hard to read and easy to break. Behaviour must stay exactly the same.

MainActivity works with several platform values whose meaning is clear only from nearby comments, or not at all. The service start paths branch on SDK_INT being at least 26. The version-code lookup branches on at least 28. The debuggable check ANDs getApplicationInfo().flags with 2, and a comment explains that 2 means FLAG_DEBUGGABLE. The deviceId handler reads Settings.Secure with the string "android_id". In ShareReceiverActivity, the forwarding path checks SDK_INT against 29 before calling i_2.v. Each of these has a framework name: Build.VERSION_CODES.O, P and Q, ApplicationInfo.FLAG_DEBUGGABLE, and Settings.Secure.ANDROID_ID.

The engine key is the worst case. ENGINE_ID already holds "cynefen_main_engine", but provideFlutterEngine repeats that literal in both cache.get and cache.put. The constant's doc comment admits the two must be kept in step by hand. If someone renamed only one, get and put would disagree and every activity recreation would build a fresh engine. Dart state and channels would then no longer survive recreation, which the comments in provideFlutterEngine say they are meant to.

The plan is a straight substitution, with no new helpers or wrappers. I replace each number with its framework constant and each repeated literal with ENGINE_ID. Once the literals are gone, the warning in ENGINE_ID's doc comment is no longer true, so I shrink it to just say what the key is. The comment explaining that flag value 2 is FLAG_DEBUGGABLE goes away, because the constant now says it. That needs an import of android.content.pm.ApplicationInfo. The comments about the API 26 and API 28 paths still describe the behaviour, so they stay.

I have to be careful with the flag check, because the same block does `flags |= 2` on a local variable. That 2 is a bit in the app's own flags value sent to Dart, not a framework flag. It happens to share the number but has a different meaning, so I leave it alone. Only the mask applied to getApplicationInfo().flags changes. The same goes for the other 2s: each one needs checking to see whether it is a framework value or our own protocol value.

All the constants are compile-time values equal to the old literals: O is 26, P is 28, Q is 29, FLAG_DEBUGGABLE is 2, and ANDROID_ID is "android_id". The compiled comparisons and lookups should be identical, so there is nothing new at runtime. The one thing to watch is the compile SDK: referencing VERSION_CODES.Q needs a compile SDK of at least 29. getLongVersionCode is already called, so the compile SDK is at least 28; whether it reaches 29 still needs a check. In ShareReceiverActivity the comparison is flipped to Build.VERSION_CODES.Q in the same way. Other files may have similar literals and could get the same treatment, but they still need a look.

Since behaviour should not change, the tests to write are regression checks. Recreating MainActivity should return the same cached FlutterEngine instance. The deviceId call should still return the Settings.Secure value. The debuggable bit reported to Dart should match the build type. The service start branch should be chosen the same way on devices above and below API 26.